The player screen no longer builds against the rest of the app. Its generated binding reads fragment.viewModel and the view model's mIsLove/mIsCollect flags, but the fragment keeps its view model private and the view model still calls the flags flagFirst and flagSecond. The fragment also relies on helpers with unclear names (b_2, h7.g) and an outdated Koin import. The screen should compile again and behave as before: status bar styling, love and collect state taken from the current track, and the remembered free-play count.

Right now PlayerFragment gets PlayerVm through a private viewModel delegate imported from org.koin.android.viewmodel. It reads freePlayCount through b_2.c with the key "free_music" and a default of 1. It sets up the status bar with h7.g.f and h7.g.d on the nullable activity. It then seeds flagFirst and flagSecond from MusicRepository.isCurrentLoved() and isCurrentCollected(). The binding's collect click handler reads fragment.viewModel.mIsCollect, so it cannot reach a private property, and it uses a flag name that PlayerVm does not have. The names b_2 and h7.g are unclear, and the other player classes are moving to PrefsUtil and ToastUtil.

I will rename the flags in PlayerVm to mIsLove and mIsCollect so they match the binding, and seed those in onActivityCreated. I will make viewModel an override, since MYBaseFragment is typed on PlayerVm and probably declares a viewModel member. Simply making it public would likely clash with that member, but I still need to check what the base class declares. I will switch the import to the androidx Koin artifact. The freePlayCount read moves to PrefsUtil.getInt with the same arguments, so it stays null when MusicRepository.appContext is unset. For the status bar I will call QMUIStatusBarHelper.translucent and setStatusBarDarkMode directly. I will use requireActivity(), which is fine because the fragment is attached in onActivityCreated.

A test should check two things. First, mIsLove and mIsCollect start out matching the current track's loved and collected state. Second, clicking collect in the binding toggles mIsCollect through fragment.viewModel without a crash. I also need to make sure freePlayCount still reads the "free_music" key.